The task award dialog test has two gaps. It never checks that the dialog opens on its main page without the open result's "fill award info" sub page showing over it. It also opens the win record by tapping a button id, not the record label a viewer actually taps. The test should cover both, matching real viewer behaviour.

Today the test waits for a TaskAwardDialog, grabs open_award_btn, advances time and goes through the award flow. Nothing asserts the dialog's starting state, so a regression where open_result_page_view starts visible, covering the main page, would pass unnoticed. I'll assert right after the dialog appears, before advance(3), that open_result_page_view is View.GONE. That pins the initial state before any timer-driven change can flip it.

For the win record, the test clicks task_record_btn directly. What the viewer sees and taps is the label, task_record_text. The tap target is probably its parent container, so I'll click the parent of that text view, cast to View, instead of the button. That tests the real touch path, which a direct button click could skip if the container handles clicks. The rest stays the same: waiting for one child in win_record_page_view's recycler_view and checking the receiving address text. I should confirm that the parent is the clickable view in the layout.